The auto-play tests need to cover a user's own posts, likes and collections on the personal center page. The existing media test helpers make this awkward. They can't locate a tab's list inside a fragment's view, and the home feed helper returns a list while start-up requests may still be in flight. That leaves later assertions racing against late answers.

Right now `feedList` waits until the home feed's RecyclerView exists and has more than three items, then returns it. Having items only means the first page has been shown. Other start-up requests may still be unanswered, and when they land they can reload or change the list and stop a playing row, so tests built on it probably flake. I want `feedList` to also wait until every request the app has sent has been answered and handled, using the new `AppDriver.waitForAnswers`, which drains OkHttp's dispatcher and then idles the main looper. I'm doing this in the helper and not at each call site because every caller gets the settled state for free.

The personal center test reaches each tab through the ViewPager's fragment, and it has no known view id for that tab's list. So I need a generic search. It will be a recursive `find(root, type)` that returns the root itself if it matches, and otherwise does a depth-first walk of ViewGroup children, returning the first match or null. A test should confirm that each tab's first video reaches the playing state from the right data source and that its play count on the server goes up.